The price-row parser fills the model's fields under names that no longer fit what the rows hold. The code goes into "code", the supplier name into "supplier", the tax-inclusive price into "price", fuel into "gas" and the purchase type into "purchaseType", and the row id is read but then dropped. Callers want the id kept and the fields named by meaning, in line with the renamed model, so screens and other parsers agree.

Right now the loop reads each JSON object into a MaterialPrice. It checks "id" with getInt but throws the value away. It puts "code" in code, "sname" in supplier, "price" and "gas" in price and gas, and "purchasetype" in purchaseType. The model now describes a base price row for material, machinery or labour. There, operator holds the item code, taxPrice is the tax-inclusive unit price and tax is a fractional rate. It also has an int id, supplierName, fuelPrice and buyMode. So the parser has to write to those names. I keep the JSON keys and their strictness unchanged. A non-integer id, catalogid or typeid still ends the loop with JSONException. An empty price, gas or tax string still throws NumberFormatException from BigDecimal. catalogid and typeid stay unstored. I only change where the values land and keep id.

The same renaming runs through the other parsers too: LoginParser's token, DailyReportParser's deptName and canModify, and CostParser's fee fields. Everything that reads supplier.code, supplier.supplier, price, gas or purchaseType probably needs a look so it uses the new names. A test should feed one row and check that id, operator, supplierName, taxPrice, fuelPrice and buyMode carry the right values. It should also confirm that "" for price still throws.